The chat tests open a conversation with a doctor that the stub message server seeds by default ("李明", with a canned greeting). A real user only gets a doctor on the Service tab after choosing a treating doctor through the visit-info flow. The tests therefore exercise a session that a user would never have.

The chat and chat-media tests should first put the user under a treating doctor and then chat with that doctor ("王建国"). Message paging, read state and sent-media checks should still hold, so the tests follow the way users actually reach a doctor.

Right now `pagesTextAndVoice` takes `messages.box(user).doctors.get(0)` and opens the chat by the name "李明". That session already holds a greeting, so eleven replies make twelve messages in total. The first page of ten runs from "第2条" to "第11条", and pulling down reveals the greeting at the top. `ChatMediaTest` relies on the same seeded session, which is why its sent picture and video sit at indices 1 and 2. The session exists only because the stub invents it, not because the user chose a doctor. That is probably also not how the stub should behave once the Service tab is driven by the treating doctor.

I want one place that puts a user under a treating doctor. It stores a treatment for the user in the AI-sleep routes module, with an org, dept, doctor id 301 and treatment flag 2, which is the record the visit-info job would leave. It then asks `MessageRoutes` for the session with that doctor. A static helper in `ChatTest` fits because `ChatMediaTest` already imports `openChat` and `rowAt` statically from there. I could instead keep a default doctor seeded in the stub and only rename it. That would still hide whether the session depends on a treatment, so I am not doing that. I still need to check that doctor id 301 comes out as "王建国" in the stub, and that the session it returns starts empty.

Because the new session has no greeting, I send twelve replies so the totals stay the same: ten on the first page and twelve after the refresh. The first page becomes "第3条" to "第12条", and the older page brings "第1条" to the top. The read check should look at the returned `doctor` session directly instead of digging back into the box. In `ChatMediaTest` the sent picture and video move to message and row indices 0 and 1, and the chat is opened by the new name.

The tests should pin down several things. The chat is reachable under the treating doctor's name once a treatment exists. The paging boundary is exact at ten per page, with the oldest message of each page on top. Opening the chat marks every message in that session read. Media messages land in the doctor's session in the order they were sent.